Several settings screens find each boolean row's switch by first fetching the row and holding it in a local variable named `descriptionView`. The row is an `ItemMenuBooleanView`, not a description text, so the name is misleading next to the real description lookups that use `item_description`. Rename that local so it says what it holds, and do it the same way on every settings screen that follows this pattern.

In the interface settings activity, I fetch each boolean row (draw rays, onboard menu auto-open, HUD max brightness) into one reused `ItemMenuBooleanView` local called `descriptionView`, then look up `R.id.btn_switch` inside it. Every row reuses the `btn_switch` id, so scoping the lookup to the row is correct. Only the name is wrong. A few lines above, `slotTexts` come from `item_description` lookups, so a reader can easily mistake this row variable for one of those text views.

I'll rename the local to `switchItem` and keep reusing one variable. That matches the existing comment in the alerts activity, which says one local serves all rows. I could give each row its own variable, but that adds locals without adding clarity. The alerts and notifications-mode activities use the same pattern, so they get the same rename, keeping the screens consistent. Behaviour doesn't change: the same ids are looked up in the same order, and the listeners are attached as before. No new test is needed. It's enough that the project compiles and the switches still toggle their settings.